The radio player screen has three problems. After a nested child screen is closed with back, the sliding panel stays locked. Rotating the device before the fragment's layout exists can crash it. When the album pager is reset to the first page, the page-change listener is cleared in a way that could also wipe out listeners registered elsewhere. The screen should recover sliding and rotation cleanly, and the pager reset should disturb only its own listener.

Right now, when the child fragment manager has entries on its back stack, the code pops the top entry and does nothing else. Sliding was probably turned off while the child screen was open, so after the pop it never comes back. I'll call setSlidingEnable(true) right after popBackStack, inside the same count check, so sliding is re-enabled only when something was actually popped. In onConfigurationChanged, refreshView runs every time, including when frameLayout is still null, for example before the view has been built. I'll skip refreshView in that case and still let super.onConfigurationChanged run either way.

The album reset detaches the pager's listener before calling setCurrentItem(0, false), so that the reset does not schedule doPlay. It does this through setOnPageChangeListener(null), which is deprecated and replaces the single legacy slot. Switching to removeOnPageChangeListener and addOnPageChangeListener with mOnPageChangeListener keeps that detach-and-reattach behaviour and leaves any other listeners alone. I still need to check that mOnPageChangeListener was first attached with addOnPageChangeListener; otherwise the remove does nothing and the listener ends up registered twice. Tests should cover three things: sliding is enabled after a back pop, a configuration change with no layout does not throw, and the reset to page 0 does not trigger doPlay.